The coin pickup class still uses the old names of several shared engine APIs after those APIs were renamed. These are the map-entity property bag, the way objects are put into the map, collision layer setup, debug drawing of collision, the collision box expansion used for the magnet pull, and the camera's horizontal limits. Other entities, such as enemies and laser nodes, already use the new names. The coin class needs to build and behave exactly as before: the same attract range, the same pickup layering, the same magnet behaviour and the same clamping to the screen edges.

Coin is built on the old shared API, and that API no longer matches the rest of the codebase. The constructor reads "attractRangeScale" from the map entity's property map, defaulting to "500", and parses it with Integer.parseInt. spawnCoins and spawn push new coins straight into the map's gameObjects list. initComponents and collect set the collision mode to "onlyWithPlayer" and later to "ignoreCollisions". The draw method calls collision.draw. The update step writes negative values into aabb.expandX and expandY to widen the pickup box. The horizontal clamp uses CameraController.getMaxX and getMinX.

Enemy, EnemyCustomAnim and LaserNode now read mapInfo.attributes, call setCollisionLayer, and use getLeft and getRight on the camera. Coin has to follow the same naming or it will not compile alongside them. The job is a mechanical rename. I do not want to change anything about how a coin behaves.

I could add old-name aliases to the shared classes so Coin keeps compiling. That would bring back the split naming the other files just moved away from, so I'll change the call sites instead. One spot needs more care. Going through the map's addEntity call, rather than appending to gameObjects directly, probably does some registration beyond adding to the list. LaserNode, for example, calls entityGrid.updateEntity while a map instance exists. Letting the map own insertion is the point of routing through it. I still need to check that addEntity has no side effect that breaks spawnCoins. That loop sets zDepth right after adding each coin: player depth + 5 + a random 0.1 to 0.5. If addEntity sorts by depth at insert time, that order could matter. I'll check before committing.

Some semantics must not move. The attract-range parse still defaults to "500" and still throws on a non-integer value, because only the map being read changes. The padding math stays the same. With the pickup-range ability active, the multiplier is applied: 500 at 0.5 gives -750, truncated by the int cast. Without the ability, scale is 0, so the padding is just -attractRange. I am assuming the new paddingX and paddingY have the same sign convention as expandX and expandY, where a negative value grows the box. That needs a look in the collision class, because a flipped sign would quietly shrink the magnet radius. The clamp stays strict. Above the right limit the coin moves to right minus half the collision width, below the left limit to left plus half. I also assume getLeft and getRight return the same world-space bounds as getMinX and getMaxX, and I'll confirm that in CameraController. The "onlyWithPlayer" and "ignoreCollisions" strings are unchanged, so layer matching should hold if setCollisionLayer accepts the same names as setCollisionMode did.

Other files probably still call the old names, since this rename spans the project. The compiler will list them, and each needs the same treatment. Any remaining gameObjects.add callers should move to addEntity too, so insertion stays consistent.

To test this, I would check several things. A coin placed with no "attractRangeScale" gets 500, and one with "300" gets 300. After an update tick, the bounding-box padding equals -attractRange without the ability and -(attractRange × 1.5) with a 0.5 multiplier. A coin pushed past either camera edge lands half a collision width inside it. spawn and spawnCoins leave every coin registered in the map, and each burst coin's depth falls within the expected band above the player. Collecting a coin switches its layer to "ignoreCollisions", so a second contact does not trigger collect again.